Image loading from the packed blob is unreliable in two ways. If the images folder contains a subfolder, the generated index cannot be read back properly: its header count no longer matches the tags actually written. And when the blob stream returns less than was asked for on a skip or read, which is allowed for assets and filtered streams, bitmaps come back truncated or from the wrong offset. Both the converter and the runtime lookup should work in these cases, with tests that pin this down.

The converter in ImageLoad writes a HeadTag and then the tags. ImageCreate reads exactly headTag.length tags, but that length comes from _fileList.size(). A subfolder is probably listed in _fileList without producing a tag, so the header claims more tags than exist and reading the index fails. The fix is to take the count from tagList.size(). tagList also needs clearing at the start of convertToBytes, the same way nameList is cleared, so a reused ImageLoad does not carry old tags. The test builds a folder with one PNG and an empty "sub" directory, converts it, reads the index back, and checks that the sum of the Tag lengths equals the size of p.dat.

In ImageUtil, both getBitmap paths call is.skip(seek) and is.read(tempArray, 0, length) and ignore what they return. Either call may do less than asked, which leaves the stream at the wrong offset or the array partly empty. For the read I use DataInputStream.readFully, which already loops and throws EOFException. For the skip I write a small loop. skip can return 0 without being at the end, so when it makes no progress I read one byte to tell a stall from EOF. That byte counts toward n.

The mark/reset pattern stays as it is. The second test wraps the elf1p.dat asset in a FilterInputStream that caps each read and skip at 64 bytes. It then checks both getBitmap overloads for "stone_road_0" against the width and height of the source PNG. While I'm here, ImageCreate and KpsManager should close their input streams in finally blocks.